The agent queue code is cluttered with casts that do nothing. Examples are a cast to ClipboardPage on the recurrence-details page when building an ExecutionPattern, and a cast to Agent on Agent.getInstance() when asking for the next execution time. These casts add noise, hide the real types and may raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In AgentQueue, ExecutionPattern.getInstance is called in two places, once with aItem and once with queueRowDB. Both times the result of getPage(".pyRecurrenceDetails") is cast to ClipboardPage. In the restart path, Agent.getInstance() is cast to Agent before getAgentManagerRequestor().getThread("STANDARD"). The cleanup only works if these casts are redundant. That means getPage must already return a type that getInstance accepts, and Agent.getInstance() must already expose getAgentManagerRequestor(). Otherwise the casts are doing real narrowing. I still need to check those declared return types before dropping anything. The same tidy-up runs through MasterForNewAgents and Agent, where generic iterators and maps, along with getters such as getThread and ThreadContainer.get that already return the right type, make some of their casts pointless.

Behaviour should not change. Removing an upcast or identity cast changes neither the overload chosen nor the runtime checks, as long as getInstance has no overloads that a different static type would pick. I'll check for those. The catch of InvalidParameterException and the setting of mUsePeriodic to false stay as they are. The code should compile with no new warnings. The existing tests for recurrence-based scheduling and for problem-queue restart timing should still pass without changes, confirming that mNextRunTarget comes out the same.